Several test classes spell out fully qualified names inline, such as Control.TestApp, java.io.File and java.nio.file.Files, where a plain import would do. This makes the tests harder to read and clashes with the usual import style. The tests should use imports and short names, with their behaviour unchanged.

In OdtTemplateTest, the test unreadableBarcodeImageLeavesRowEmpty calls Control.TestApp.database(0). It creates a temp file through java.io.File.createTempFile and writes to it with java.nio.file.Files.writeString, all spelled out fully qualified. None of these names clash with anything else the class imports, which today is only JUnit's assertions and Test. So nothing forces the long form. It is probably left over from pasting the test in quickly. I'll add imports for Control.TestApp, java.io.File and java.nio.file.Files and use the short names at the call sites.

This is purely cosmetic, so I won't touch the test's logic, the template content string or the assertions. CollectionTest and DocumentPrintTest have the same habit: casts to javax.swing.JComboBox and JCheckBox, and Zip streams plus estate.maintenance.Property written inline. I'll tidy those in the same pass. No new test is needed. The existing tests only need to compile and pass as before, which confirms the import changes caused no name clash.